The dependency-injection module registers most player types through factory classes whose names say nothing about what they build. ActionsFactory builds a PlaybackSpeedChangeUseCase, TrackFactory builds an IsDownloadedUseCase, and so on. Two unrelated classes are both called MediaSourceFactory, so one of them has to be written with its full package path. Neither of them builds a media source. Reading or changing the module means opening each factory to learn what it returns. Each factory should be named after the type it produces, so the wiring reads at a glance. Behaviour must stay the same.

Today the module's factory lines pair a factory class with a cast to the type it builds. The names do not match what they return. DefaultStateFactory returns a PlaybackSeeker and ItemFactory returns a StandByFlowSource. PlaylistUseCaseFactory returns a MediaLoader, and PlayerStateFactory returns a StandByDurationUseCase. MediaSourceFactory is the worst case. One class of that name builds an AdBlockedUseCase. Another, in app.media, builds a DownloadCompletionChecker from the scope's DownloadStateProvider, and the module uses it as a DownloadStateRepository. Only the package prefix tells the two apart. Each factory's doc comment already names the type it builds, so the comment and the class name disagree.

The fix I want is a plain rename. Each class becomes the produced type's name plus "Factory", for example PlaybackSpeedChangeUseCaseFactory, MediaPlaybackLoaderFactory and RenderContentUseCaseFactory. The app.media one becomes DownloadCompletionCheckerFactory, after the concrete type it constructs rather than the DownloadStateRepository it is cast to. I could instead drop these classes and write inline constructor lambdas, the way PlaylistLoader and ExpiryWatcher are registered. I won't. That would not change how dependencies get resolved, but it is a bigger, riskier edit than this naming problem needs. The factory bodies, the `(this, it)` invocation and the casts stay exactly as they are. Only the identifiers change.

Each class lives in a file that should be renamed along with it. Anything else that refers to the old names needs a look: imports in this module, other modules, and any tests. The new names will probably no longer clash. I'll keep the `app.media.` qualification on the download checker for now, because I haven't confirmed that nothing else in scope shares the name. Either way, the qualification should stay correct after the move. I also need to keep every factory paired with the same target type it had before, so no registration silently changes meaning.

For tests, I want a Koin module check that starts the module and resolves every registered type. That covers PlaybackSpeedChangeUseCase, PlaybackSeeker, StandByFlowSource, AdBlockedUseCase, IsDownloadedUseCase and DownloadStateRepository, among the others. It should confirm they still resolve to the same concrete classes as before, which would catch a swapped pairing or a stale reference.